Kotlin call sites across the app still go through the `KUtils` object to hide or show views (`KUtils.setGone(view)`), build intents, and format dates. This reads awkwardly in Kotlin. They should switch to the top-level helpers in the utils package, imported by name, so the code reads naturally.

In SalesPlanCategoryActivity the view holder's setup clears the text views, initialises the image view through detailUIHelper, and hides the checkbox by calling `KUtils.setGone(cb1)`. That is the only thing here that needs `KUtils`. The other screens in this sweep (SalesPlanActivity, the sales plan list and category fragments, the distributor picker, the contractors map) are moving to `setGone`, `setVisible`, `build` and `dateToSimpleString` imported directly from `pl.bridavik.zamawiaj24.utils`. So this file should do the same: import `setGone` instead of `KUtils`, and call `cb1.setGone()` inside the existing `binding.apply` block.

I am not adding a local helper or keeping a mixed style, because the goal is one consistent idiom across the codebase. The checkbox should end up gone exactly as before. That holds only if the extension does the same thing as the old `KUtils.setGone`, which I still need to confirm. I also need to check that nothing left in this file references `KUtils`, or it won't compile. There is no real logic to test; it is enough that the build succeeds and the rows render without the checkbox.